Every screen activity repeats the same block in onCreate. It looks up the app component with a cast, then assigns keyUpListener, analyticsManager, analyticsLogger, launchHelper, viewModelFactory and deepLinkManager one by one. After that it calls the injector. MyListActivity does the same. This duplication is easy to get wrong when a new base dependency is added. The base wiring should happen in one shared place. Each activity then only fetches its own extras, such as the share chooser helper, and the behaviour stays the same.

Today MyListActivity extends ScreenHost. In onCreate it casts the result of ComponentLookup.find(this) to ComponentHolder to get appComponent. It pulls six providers into the inherited fields, reads shareChooserHelper from the component, and calls ActivityInjector.inject(this). All of this happens before super.onCreate, because setContent and the base onCreate expect those fields to be set. The sibling activities carry the identical six assignments. The payments activities do the same thing through a different cast on applicationContext. I want to move the shared assignments into a single injectBase() extension on BaseAppActivity that returns the component. Activities with extra dependencies can then keep using that return value.

So MyListActivity switches its superclass to BaseAppActivity. It calls injectBase() and keeps reading shareChooserHelper from the returned component. The ActivityInjector.inject call becomes ActivitySetup.prepare(this). The ordering before super.onCreate has to stay intact, and the doc comment about it still holds. The comment about the cast throwing now describes code that lives elsewhere, so it probably needs rewording. Every other ScreenHost subclass and the payments activities need the same conversion. A test should check that the base fields and shareChooserHelper are set before super.onCreate runs. It should also check that a missing component still fails early rather than with a lateinit error later.